When the chapters screen can't reach the server, for example when the device is offline, the loading spinner keeps spinning forever and nothing tells the user what happened. On failure the loading view should go away and a message should say the server can't be reached.

Right now SecondErrorListener stores the SecondActivity it is given, but onErrorResponse ignores the VolleyError and does nothing. So a failed request leaves loadingView visible and shows no feedback, and the screen looks stuck. The fix is to have the listener use the activity. It sets loadingView to gone with setVisibility(8), which is the value of View.GONE, and it shows a long Toast with the R.string.no_server text. I'm not finishing this screen the way the splash's error listener will. The user reached it on purpose and can back out themselves. Probably no_server needs to be defined as a string resource, and the class comment needs to describe the new behaviour.

The test should open SecondActivity with no server running, idle until a toast shows up, and then check two things: the toast text equals no_server, and loadingView is GONE. Because no server is started in that test, the @After that stops the server has to tolerate a null server.